The completed-orders view model still builds on an external MVVM base library: its base class, its fragment type and config type, its EventMessage, and an EventBus reached through getDefault(). The rest of the order screens are moving to the app's own Kotlin base layer, its own event class and the shared RxBus. If this screen stays on the old bus, it sits on a different bus from the other order screens. Refresh events they post would then never reach it. It should join the common bus and base classes, and its refresh behaviour should stay the same.

Today CompleteOrderVM extends com.wang.mvvmcore's BaseFragmentLifecycleVM. It takes a core.BaseFragment and a config.FragmentConfig in its constructor, passes both to super, and runs init() from there. In initRxBus it subscribes with EventBus.getDefault().observe(mFragment, EventMessage.class) on the main thread. In onDestroy it calls EventBus.getDefault().dispose(rxbusDisposable) before super.onDestroy(). The receive, received and dispose order view models are being moved onto RxBus.getInstance(), app.event.EventMessage and the app's own Kotlin BaseFragment, BaseActivity and BaseFragmentLifecycleVM. So this class has to follow, or it will subscribe to a different bus than the one those screens post 1000, 1004 and the other codes to.

The fix is to swap the imports and the bus handle and keep the logic. The constructor becomes (BaseFragment, BaseActivity), matching the other converted view models. RxBus appears to offer the same observe(owner, type) and dispose calls the old bus had, so the subscription and teardown keep their shape. I would rather not fold everything into the base class here. The other view models also keep their own rxbusDisposable, and consistency matters more than trimming this one. The comment about init() running from the constructor still holds, since super(mFragment, config) stays the first statement.

Whatever builds CompleteOrderVM now has to pass the Kotlin BaseFragment and a BaseActivity, and that caller still needs a look. Any remaining imports of the old EventMessage or bus elsewhere would split events again. A test should post a refresh EventMessage through RxBus and check that this view model reloads page 1. It should also check that no events are handled after onDestroy disposes the subscription.